Starting a new game from the pause menu after the runner has reached the goal post and turned around does not fully reset the run. The second game should behave like the first: run forward and turn back again on reaching the goal post.

The new-game reset sets `Sprite.direction` back to 1, clears the score, resets the road phase, `DistanceMeter.distance` and the scenery, and picks a new start actor. It leaves other turn-related state alone. `GameUtil.facingOffset` keeps whatever the turn set. The scenery's velocity is probably left as the turn left it, because `scenery.reset()` apparently does not restore it. The background stays laid out for the return leg. So the second game starts facing forward but with stale offsets and motion, and it never turns around again.

I'll reset `facingOffset` to 0 next to the direction reset. After `scenery.reset()` I'll set the scenery velocity to -40 and call `background.layout()`. I still need to confirm that -40 matches the velocity a fresh run starts with, and that `layout()` is enough to rebuild the background for forward motion. The test should drive one run to `road.maxDistance` and wait for direction -1. Then it starts a new game through STAR, DOWN, FIRE and checks direction is 1. Finally it reaches `maxDistance` again and checks that direction flips to -1 a second time.